Several getters in WaspImpl, and the equality check in Member, assign a looked-up value to a throwaway local and then return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that each of these methods returns its value directly, with the same types and the same results.

Today getDefaultXMLProtocol, getDefaultEncodingStyle, getDefaultBindingStyle and getDefaultAttachmentType each read a key from getInitialArguments(), cast the result to String[] or String, store it in a local such as val, des, dbs or dat, and return that local. Member's equals does the same with a boolean named test when comparing name against the other member's getName(). The locals are used nowhere else, so they are only clutter. I will return the cast expression directly. The cast stays in exactly the same place, so a value of the wrong type still throws ClassCastException at the same point, and a missing key still returns null. The comment in the protocol getter that mentions null and the stored array being returned directly is still accurate, so I keep it.

I am not adding copies, defaults or extra null checks, because that would change behaviour in what is meant to be a pure cleanup. This is a refactor with no change in behaviour, so it needs no new tests. The existing tests for these getters and for Member equality should still pass unchanged.